In the Ludo game record dialog, rows sometimes show avatars from other games. When a record has no winner or fewer losers, old avatar images stay visible after scrolling. Each row should show only the players of its own game.

The row binding in RoomLudoRecordDialog loads the first winner into avatar1 only when winners is non-empty. It then fills avatar2 to avatar4 from the losers list. Nothing resets a slot the current item does not use. Row views are probably recycled, so a row that drew four players keeps the extra images, and possibly the visibility state, when it is rebound to a game with fewer players or no winner. That is the cause of the stale avatars.

I reset the loser slots before the losers loop instead of adding separate else-branches for each loser count. When there is no winner, avatar1 gets a null drawable. Before the losers loop, avatar2, avatar3 and avatar4 are all cleared and set to GONE. The loop probably makes the slots it fills visible again; I need to confirm that, or these avatars stay hidden. A test should bind a full row, then rebind it with zero winners and one loser, and check that avatar1 is empty and only one loser slot shows.